Several accessor and field names in the menu and screen code don't say what they hold. getRank returns a rank text/icon id, nameScroll1/2 are description scroll positions, and drawMoney draws the whole header with stage name and gold. This misleads anyone reading MainMenu. Rename them to match their real meaning, with no change in behaviour.

MainMenu reads the main and side quest ranks through Game.quests.getRank, subtracts 126 and adds 1 to get a slot index into xPositions. It resets GameScreen.nameScroll1 and nameScroll2 to -1000 before a save loads, and in phase 2 it calls GameScreen.drawMoney. None of these names fits. getRank returns an icon/text id that starts at 126, not a plain rank. The two scroll fields are the vertical positions of the scrolling quest descriptions, as the field comment says. drawMoney draws the header strip with the stage name as well as the gold. The fix is a pure rename. getRank becomes getRankText, the scroll fields become descriptionY and sideDescriptionY, and drawMoney becomes drawHeader. In QuestTable, getIcon, getSlot, getSpriteId and getColor become getRewardName, getRewardId, getLevelFrom and getLevelTo.

Every caller must move together, so GameScreen, ResultScreen and the other users need updating in the same step. Other stale names in those files are worth fixing at the same time. Nothing numeric changes. The -1000 sentinel and the 126 offset stay as they are. A test would check that the slot positions and the header drawing come out the same as before.